Several list callbacks name their response parameter in a way that misleads the reader. In the dealer list screen, the dealer response is called as if it were a customer response. Elsewhere, a search bean, repair-record lists and an invoice-history bean go by names like "msg" or "invoiceCompanyList". Each parameter should be named after the type it actually holds. Code reviewers and anyone debugging pagination should not have to look twice to work out what data they are handling. Behaviour must stay exactly the same.

In MyDealerActivity, customerCallBack receives a MyDealerResponseBean, but the parameter is called myCustomerResponseBean. The method checks whether getDistributorDTOList() or its getResult() is null. In either case it refreshes the adapter and shows a total of 0. Otherwise it stores getPages(), dismisses the dialog, appends the result rows and shows getTotal(). Because of the "customer" name, this reads like customer data, even though the label and the list are dealers. The presenter's onSuccess has the same kind of mismatch with mCustomerResponseBean.

I'll rename the parameter to myDealerResponseBean. That keeps the "my…ResponseBean" pattern the code already uses and now matches the type. I'll also apply the same name in the presenter so the value keeps one name from network callback to view. Renaming the type or the callback method, customerCallBack, would reach into the contract interface and other implementers. That is a bigger change than fixing a misleading local name, so I'm leaving those names alone. The same goes for the other callbacks. customerSearchBean, repairRecordListBean and invoicesHistoryBean each follow their type's name.

Every use inside each method body has to be updated, or it won't compile. Since parameter names are local, no caller or override is affected. Nothing behaves differently. That includes the repeated null check on pages and result, and the doubled setRefreshing(false) calls. A test only has to confirm the existing behaviour. A null dealer list should show 0. A non-null result should append the rows and display the response total, not the count of rows loaded so far.